Stored values that contain line breaks come back from the data store with the breaks stripped, so "a\nb" reads back as "ab". Callers get corrupted content. Worse, writing the same multi-line value again never matches what is on disk, so it is rewritten and marked dirty on every call. Values should round-trip exactly, and an unchanged value should not count as a modification. A temp file whose buffered contents fail to reach disk should also count as a failed write, not as a success.

Today `readFile` builds its result with `reader.readLine()` and appends each line. `readLine` strips line terminators, so any stored line break disappears. `writeFile` compares `readFile(dataKey)` against `dataObj.toString()` to skip unchanged content. A value containing a newline therefore never equals its read-back, so it is rewritten every time and `writesOccurred` is set. The root cause is the line-oriented read, so I fix it there rather than working around it in the comparison, for example by stripping newlines from `dataStr` first. That workaround would keep the corrupted read-back for every caller. Reading into a `char[]` of `readerBufferSize` and appending exactly `count` chars returns the content as stored. A missing or unreadable file still yields null.

There is a side effect. The timestamp parse in the modification check relied on the joined lines tolerating a trailing newline. With a faithful read, `Long.parseLong` throws on any whitespace. I believe `setFileTimestamp` writes only the digits, but I need to confirm that, and update the comment that claims the tolerance.

In the temp-file write, `tempWritten` is set straight after `write()`, while the `BufferedOutputStream` may still hold unflushed bytes. I close the stream inside the try, before the rename, so a flush failure lands in the catch and the write fails. A later cleanup close probably still runs; a second close should be harmless, but it needs a look.

Tests should pin down four things. A multi-line value round-trips unchanged. Writing the same multi-line value twice leaves the second call reporting no modification. A timestamp file still parses. A missing file reads as null.